The room status screen tests seed the backend with hand-written status records: a room's own status row plus a ready-made status view for a villa room type, with fixed dates and counts. Nothing ties those views to real room types or rooms, so the tests only show that the screens render canned data, and a status change made on the details screen never reaches the 房态管理 list. The tests should set up a villa room type and one room the way a hotel enters them, and check that the status screens reflect that data, including a changed status.

Right now setUp calls save twice against jkfBaseRoomStatus. The first record is the room's own status row, status '4', with houseType 'room' so the lists skip it. The second is a whole status view for the villa type: houseTypeRelList, a day detail for '2024-05-01' with a sell count of 1 and a type count of 2, per-room day details, and secondRoomStatusList. The list assertions echo those values back: "1/2" on the count cell, "05.01" on the date header, 净房 on the room. The test keeps the room key in a field so it can refer to the same room in both records.

The problem is that the second record is a snapshot, not something derived. When the details test changes the room to 脏房, only the room's own status changes. The canned view that 房态管理 reads stays at status '4', so I can't assert that the management list follows the change. The "2" in "1/2" also counts a room that does not exist. The tests pass on data the app could never produce.

I'll seed through the same calls the app makes. One post to enterHouseType creates the villa type, with houseType '1', a square meter value, empty bed and serve config lists, and one normal_gyj price. The backend assigns the baseTypeKey, so I read it back from pageListHouseType and take the first row of data.page.list for this store. A small first(path, field) helper does that. Then I post to enterGuestRoom with that key, room number 101, name 101庭院, and houseType '1'. The room status views then have to be built by the backend from real types and rooms. The sibling suites for rooms and devices are moving to the same two endpoints, and the room type suite to enterHouseType, so every suite seeds through the app's own calls. Keeping save with a more complete hand-written view would keep the drift between what is seeded and what the app does.

The expected values change as a result. One type with one room gives "1/1". The first date cell is today, not a fixed day, so I format new Date() with "MM.dd" and compare against that. If the run crosses midnight between seeding and reading, this could flake. I accept that small window. The 净房 assertion stays, which depends on a newly entered room starting out clean in the backend. I should confirm that default rather than assume it. first() relies on list index 0 being this store's only, newest type. That holds because each test makes a fresh store with newStore.

With seeding moved, the save import and the room field both go away, since nothing references them. The backend fake probably needs to derive jkfBaseRoomStatus views, day counts and room status lists from stored types and rooms, and to apply status updates to them. That part still needs a look before I rely on it.

The tests should pin down several things: the management screen shows the villa room as 净房 with a "1/1" count, the room list's date header starts at today, the details screen updates to 脏房 after a change, and reopening 房态管理 afterward lists that room as 脏房 in the first group's villa rows. That last check is the one the canned view could never support.